The navigation entry point on the web bridge checks many runtime permissions it never uses. In both the Android 12+ branch and the older-Android branch it queries Bluetooth connect, phone state, call phone, camera, storage read/write, audio settings and record audio, stores each result, and then decides only on the two location results. This is dead work, produces unused-variable warnings, and misleads readers into thinking navigation depends on those permissions. Please clean it up so that only the location checks that actually drive the decision remain, with no change in behaviour.

Right now, inside the method that handles navigation in `JsInterface`, each branch (SDK_INT >= 31 and the else branch) calls `ActivityCompat.checkSelfPermission` for coarse and fine location. It then also calls it for a long list of other permissions: BLUETOOTH_CONNECT (only in the 31+ branch), READ_PHONE_STATE, CALL_PHONE, CAMERA, WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE, MODIFY_AUDIO_SETTINGS and RECORD_AUDIO. Each result goes into a local int. The comment just below already says navigation needs only the location, and the `if` that follows opens with `coarseLocation != PackageManager.PERMISSION_GRANTED ||`. So the extra locals look like they were copied from a broader permission routine and never used.

The fix is to delete those extra checks in both branches and keep `coarseLocation` and `fineLocation`. `checkSelfPermission` is a read-only query with no side effects, so dropping the calls should not change what the user sees. The comment says the other permissions are asked for along with location. That request probably builds its own array of permission names and does not read these ints, but I need to confirm it in the rest of the condition and the request block before deleting anything. If any of these locals is read further down, removing it would break the build, and the compiler will tell me right away.

I could fold the two branches together, since after the cleanup they start the same way. But the branches probably differ further down, for example in whether they request BLUETOOTH_CONNECT. So I'm keeping the version split and limiting this to removing the dead locals. I'm also leaving the request list alone: changing what gets requested would be a change in behaviour, which this task does not ask for.

As for tests, a check should confirm that navigation still goes ahead when both location permissions are granted. It should also confirm that navigation still takes the request path when either location permission is missing, on both API levels, whatever state the other permissions are in. No other files should need to change.